In DuplicateScheduleAction and CreateScheduleAction, the local variable that builds message keys is named `methodName`, yet it holds the class name. That value then serves as the prefix for message lookups like ".CHOOSE_SCHEDULE", ".INVALID_SCHEDULE_NAME" and ".DUPLICATE_SCHEDULE_NAME". The name misleads anyone reading or extending these actions about what the string is and where the keys come from. The variable should be named for what it is, a message-key prefix, and the actions should behave exactly as they do today.

In processRequest, DuplicateScheduleAction assigns `this.getClass().getName()` to a final local called `methodName`. That value is never used as a method name. It only serves as the prefix for keys added to `messageKeyList` on each validation failure: no source schedule chosen (schedule ID "-1"), an invalid display name, and a name that `bean.exists` reports as already taken. CreateScheduleAction uses the same pattern. There the prefix also feeds `sessionInfo.getMessage` for the default new-schedule name, and it prefixes the duplicate-event key added to `messageKeyList`. A reader could easily assume the keys are per-method when they are really per-class.

I'll rename the local to `msgKey` in both actions and update every concatenation site. I'm not touching the key format or adding a shared constant. The resource bundle entries are keyed by the fully qualified class name plus a suffix, and that string must not change. Extracting a helper across actions would touch more code than the naming problem justifies. Because `getClass()` is still evaluated at runtime, a subclass would still get its own prefix, exactly as now.

Nothing outside these two files should depend on a local variable name. Still, I should search the rest of the project for the same `methodName` pattern in other actions so the naming stays consistent. A test, if one exists, should assert that each error path still adds the exact key: class name followed by ".CHOOSE_SCHEDULE", ".INVALID_SCHEDULE_NAME" or ".DUPLICATE_SCHEDULE_NAME". It should also check that the page still returns to /mod/duplicate.jsp with the form attributes refilled.